The menu tests need tidying. The helpers that find a row's list cell and the demo's progress bar sit in the middle of the tests, apart from the other lookup helpers. The imports are out of order and include one that is never used. One test name says "store page" where "rating page" is meant. The purchase test for the buy row depends on a test-only ownership switch in the Samsung billing helper, which ties the menu tests to that library. The suite should read cleanly, its names should say what is checked, and it should carry no billing-library coupling.

Today the menu test class finds a menu row's cell through a private `row(String)` helper. The helper scans the top window's decor view for a TextView with id 1020 whose text matches the title. It then climbs the parents until the next parent is a ListView and returns that cell, or throws an AssertionError listing `rows()`. `demoProgress()` builds on it and looks up view 10300 inside the "Electric Piano" row. Both helpers sit halfway down the file, between the credits test and the demo tests. The other lookup helpers, the one that throws the same "no … in" error and `title()`, sit near the top. I am moving `row` and `demoProgress` up beside them, unchanged, so that anyone reading a test finds every lookup in one place.

The buy-row test, `buyRowPurchasesThePackAndClosesTheMenu`, is the only user of `SamsungIapHelper` in this file. It calls a static `setOwned` hook before opening the Store and resets it in a finally block. That puts the Samsung library's test-only state into the menu tests and makes their result depend on it. I am dropping the test together with its import. What the menu itself still shows about the store stays covered by the neighbouring test, which ends with the title "Store", a sync count of `before + 1`, and no dialog. I will not try to replace the test with another way of forcing ownership. Billing behaviour belongs with the billing code, and I would rather not copy that mechanism into menu tests. The other imports from `com.soltarix.android.billing`, `ProductItem`, `StoreListener` and `StoreManager`, stay, because other tests here probably still use them. I still need to confirm each one is used after the removal, so that no new unused import appears.

Small hygiene items come next. `assertNotNull` is imported but never used, so it goes. `org.robolectric.shadows.util.DataSource` sits before `ShadowToast`, which breaks the alphabetical order of the Robolectric block, so I move it after. The demo test still uses `DataSource.toDataSource(BALLAD)`, so the import stays. `rateAppAsksOnceAndOpensTheStorePage` becomes `rateAppAsksOnceAndOpensTheRatingPage`. The test taps "Rate this app", and the new name says what the test is about. The body stays as it is.

This matches similar tidying in the server test, where `assertTrue(!…)` becomes `assertFalse` and `assertEquals(null, …)` becomes `assertNull`, and static imports move after the regular ones. It also fits the debug printer in the start-app harness, which now prints each WebView's page once, from the top window, instead of inside the view-tree walk. The edge case to keep in mind for `row` is a title that appears twice, for example in the list and elsewhere in the top window. The helper returns the cell of the first TextView with id 1020 that it finds, and moving it does not change that.

There is no new behaviour to test. After the change, I should check that the suite compiles without the billing helper import. I should also check that `demoPlaysInItsRowAndStops` and the other demo tests still find the "Electric Piano" row and its progress bar through the moved helpers.